Several alignment routines in Average3D, and the gradient code in GAIndividual, compute local values that nothing ever reads. Examples are image sizes, absolute translations, a saved correlation, a Z radius in the Z-only search, and a running maximum of gradient magnitudes. They make the methods harder to read. They suggest that these values shape the search when they do not, and they raise compiler and IDE warnings. I want these dead locals gone so each method shows only what it really uses. Every alignment and gradient result must stay exactly the same.

In rotate, the method starts by reading the sizes of the first image into szx, szy and szz, and the absolute translations into Xtrans, Ytrans and Ztrans. None of them is read afterwards. The radii that matter come from getRmaxX and its siblings, shrunk by the signed sum of both translations, as the comment explains. Inside the refinement loop, oldcorr is set from maxcorr and never consulted. In transform3D, t1x, t1y and t1z hold absolute reference translations, and szx, szy and szz hold half sizes. None of them feeds anything: the reference image is built straight from getTransform(reference). The two-image variant near it declares t1x, t1y and t1z as zero and never uses them. The Z-rotation routine computes szz, t1z and rmaxtmpz, but its own comment says it searches only the Z rotation on projections along axis 3, so only the X and Y radii are read.

These are leftovers, and the fix is to delete them rather than wire them in. Putting Xtrans or rmaxtmpz to work would change the search region and the correlation results. That is a behavioural change nobody has asked for and one I cannot justify here. The comments beside the radius calculations describe the signed-sum and per-axis rules that the code already follows, so the dead values are not half-done features those comments promise.

trtmp in both transform3D and the two-image variant is declared with an immediate new GeomTransform3D(). I plan to drop that initializer and leave a bare declaration. This only compiles if trtmp is definitely assigned on every path before it is read. So the compiler confirms that the first object was always thrown away, which probably means it is overwritten inside the loop before any use. If the build complains, the initializer was not dead and has to come back.

The main edge case is side effects. Deleting a local also deletes the call that filled it: getImage, getSizex, getTransform, getValue, and the GeomTransform3D constructor. I believe these are plain accessors and a cheap constructor, but I still need to check that none of them caches, logs or counts anything a later step depends on. Reading the image size of the reference in transform3D can be dropped only if getImage(reference) has no lazy-loading effect that matters. It is called again on the very next line in any case.

In GAIndividual, the numerical gradient keeps a running max of absolute gradient entries that is never read. Only norm accumulates the squared gradient, so max and its update go. The genome save, the perturbation and the fitness calls stay as they are, so the gradient values are unchanged. Other callers are not affected, since all the removed names are method locals.

For tests, the point is that nothing observable changes. On a fixed pair of synthetic volumes with known shift and rotation, rotate, transform3D, the two-image variant and the Z-only search should return the same TabUtil contents as before. The gradient routine on a fixed individual should give the same gradient array and norm. A clean build with no new warnings in these methods confirms the rest.